The doc comment on ObvaRoRequestByIdMapper includes a side remark about where the mapper is declared and how it came to be written. That tells a reader nothing about what the class does. The comment should describe only the mapper's behaviour, so readers aren't misled.

The mapper serves ObvaRoRequestByIdQuery, which the job tabs of a request read through LoadDataContinuation. It sends the AvailabilityRequest query for the request. It hands on the request's availabilityRequestFields fragment unchanged, or null when the viewer can't see the request. The comment says all of that, but mid-sentence it also says where the mapper is declared and how it was written. That aside is noise, and it could send someone looking for a declaration that doesn't matter. I'll keep the useful pointer that it is "like JobDetailsMapper" and drop the rest.

Only the comment text changes, so the class body and behaviour stay as they are. Shortening the sentence means rewrapping the paragraph to keep its line lengths even. The same kind of cleanup is going into other mapper comments, such as JobApplyDataMapper and NotificationCenterMapper, so the wording should match across them. No new test is needed; the existing tests for this mapper, if any, should pass untouched.